Catch blocks across the app log errors with Log.e(TAG, e.getMessage()). When an exception has no message, this passes null as the log text, which can throw or lose the log entry inside an error path. Logging should never fail, whatever the exception carries.

In MyTextMessage, both the constructor that parses the JSON payload and encode() catch JSONException and pass e.getMessage() straight to Log.e. Throwable.getMessage() may return null. Android's Log.e expects a non-null message string, and a null there can probably trigger a NullPointerException from within the logger, turning a handled parse or encode failure into a crash. The same pattern appears in the other message content classes, such as SyncMessage, CombMessage, RichMessage and GoodsMessage, and in a few UI classes. All of them need the same treatment so the behaviour stays consistent.

The smallest change is to wrap the message in String.valueOf, which yields the text "null" instead of a null reference and leaves every other logging line untouched. Passing the throwable as a third argument would also give a stack trace, but I keep the call shape uniform across all sites. A test should feed malformed or absent JSON and check that no exception escapes. For encode(), it should check that the byte output is still produced.